When an app is started from a seed, an "@NAME" extra whose "extras" entry is a JSON object is always read as a list of CLASS built from "items". Screens that expect a single serializable object, such as one VO, cannot be seeded. A single object built from a "value" should also be supported.

Today putExtra resolves an "@NAME" whose entry is an object by loading the class named by "class" with Class.forName. It then walks the "items" array, Gson-parsing each item into that type and collecting them into an ArrayList. An entry without "items" therefore can't produce one object. Many of the other classes changing alongside are single Serializable VOs, for example BriefVO, CategoryQualInfo and RichTextEditorIntentBackResult, which a screen would probably read as one serializable extra.

I'll check for "value" right after resolving the class. If it is present, I parse it with Gson into that type, put it with putSerializable, and return before the list loop. The list path is untouched. The cast to Serializable throws if a seed names a non-serializable class, and that is acceptable for seed authors. A test should seed a "value" object and read back an instance of the named class with its fields filled. It should also confirm that an "items" entry still yields a list.